Several app tests take the stub feed server down to check the offline behaviour. Each one repeats the same stop, try, restart-on-data.xml and reconfigure block. The only shared helper lives in the tabbed-screen test base, which forces other tests to reach into it. One common way to run code with the server down is wanted, so every test is shorter and restarts the server the same way.

Right now DetailFragmentTest's serverDownToastsLoadFailure stops `server` and runs its assertions inside a try. In the finally block it starts FeedServer again with "stubs/feedserver/data.xml" and calls useServer. The same block is copied into BantuanTest, MainActivityTest, WebScreensTest, OpenCentresTest and JalanTest. TabsTest already has a `serverDown(Runnable)` helper that does exactly this, and CommunityMapTest borrows it as TabsTest.serverDown even though it isn't a tabs test. I'll move that helper up into AppTest, since `server` and `useServer` live there, and every test already extends AppTest.

The helper is static and declares `throws Exception`, so the callers' `throws Exception` clauses stay. Nothing in the lambda bodies throws checked exceptions, so they work as a Runnable. After the move, the FeedServer imports in these test classes are no longer used and should go. What the tests must still guarantee is that the server is back even when an assertion fails inside the block. Later steps depend on that, such as clicking refresh and expecting reloaded data.